In the product detail discount dialog, coupon rows can show the "received" look even when the coupon has not been received, because reused list rows keep their earlier styling. Every coupon that is not received should always look unreceived, so users are not misled.

In the adapter's convert, the switch on item.getIsHave() styles a row only for the received case, which sets the button text, colors and the backgrounds of ll_item_bg and item_hd_name. The default branch does nothing, on the assumption that the row is still as it was inflated. BaseQuickAdapter recycles views, though. A holder that once showed a received coupon keeps that styling when it is rebound to an unreceived item, so the wrong state appears as the user scrolls or the list refreshes.

The fix is for the default branch to actively restore the unreceived state. That means the text "领取", the red_color text color, the bg_use_color background on the linear layout, and no background on hdName. Clearing the tag background is my guess at matching the inflated layout. I should check the item layout XML to confirm these values match it. Styling only the received case and relying on a fresh inflate doesn't work with recycling, so both branches have to set every property the other one touches. The comment above the switch notes that DetailDiscountDialog applies the same received styling on click, so I should check whether it also needs the reset values. A test should bind a received item and then an unreceived one to the same holder, and assert the view returns to the unreceived look.